The arousal level chart entry screen has two problems. First, choosing a level in a row's dropdown sometimes records the wrong level. This happens when the level list from the server contains entries with no name: those entries are not displayed, but the selection still counts them, so every later choice is shifted. Second, saving a new chart as a draft and then saving again creates a duplicate record instead of updating the one just saved. Both problems produce incorrect or duplicated clinical chart data. Selections should store the level the user actually picked, and repeated saves should update the same record until the user asks for a new one.

In the per-row spinner listener, onItemSelected takes position i and indexes ArousalLevelList directly. The comment beside it admits this only works if the spinner entries match the list one to one. getSelectedLevelPosition, which sets the initial selection for a row, returns ArousalLevelList.indexOf(detail), a raw list index. The spinner probably shows only levels that have a name; the new comment says so. If that holds, any nameless entry in the list shifts the raw indices relative to the displayed positions. Picking the third visible item then writes the ArousalLevelID of a different list element, and pre-selecting a saved level can highlight the wrong row. I still need to confirm that the adapter filters with Strings.isEmptyOrWhitespace on ArousalLevelName, so that my mapping matches it exactly.

My fix makes both directions use the same filtered numbering. getSelectedLevelPosition will walk the list, skip blank names, and count only the kept entries. A new helper, getLevelAtPosition, will do the inverse walk and return the detail at a given visible position, or null. I considered building a separate filtered list once and indexing into it. That would mean keeping a second collection in sync whenever ArousalLevelList is reloaded. Walking the list on each call is cheap, because the list is short, and it keeps ArousalLevelList as the only source. The listener only assigns ArousalLevelID when the lookup is non-null. An out-of-range position then leaves the form unchanged rather than throwing. getSelectedLevelPosition still falls back to 0 when the ID is not found, as before.

The duplicate-save problem comes from how the save path picks RecordID. It uses editData.RecordID when positive and 0 otherwise. On a brand-new chart, editData has no record, so every save sends 0. After a draft save, the draft buttons stay visible. A second save therefore asks the server to create another record. The save callback already knows the new ID: it treats response.Result > 0 as success. So I will keep a field, savedRecordID, and set it from response.Result on success. The save builder will prefer savedRecordID, then editData.RecordID, then 0.

savedRecordID is a long and dcForm.RecordID is an int, so I narrow with a cast. Record IDs should fit, but that is an assumption about the server. The Save As New listener already clears editData.RecordID. It must also reset savedRecordID to 0, or "new" would silently keep updating the last saved record. I will also update the comment in the save builder to describe both sources. Other places that reset the form, such as clear or reload paths, probably need a look to check whether they should clear savedRecordID too. I won't assume they do.

Edge cases on the save side: a failed save (Result not > 0) leaves savedRecordID untouched. A retry after that updates the previous successful record, or creates one if none exists. That seems right. When editing an existing record, the first successful save sets savedRecordID to the same ID the server probably returns for an update. Behaviour should stay the same, but it depends on the update response returning the record ID rather than some other positive value. I should check that in the service contract.

Tests should pin these down. With a level list containing a blank-named entry between named ones, selecting each visible position should store the matching ArousalLevelID. getSelectedLevelPosition should return the visible index for each named ID and 0 for an unknown ID. A new chart saved twice should send RecordID 0 first and then the returned ID. After Save As New, the next save should send 0 again.